Several names in the camera screen no longer say what the code does, which makes it hard to maintain. The countdown view shown before a capture is held in a field named as if it were a focus helper. The seek bar listener that sets exposure compensation is named after zoom. The flash button's listener is named after camera resume. The capture button's listener is named after a hide animation. Three float fields named as text sizes actually feed glow radii to the caption animator. A gallery item listener just carries a "2" suffix. All of these should be renamed to match their roles, with no change in behaviour.

In CameraActivity, the field focusHelper holds a CountdownView that is built around captionText. It registers the activity as its finish listener, is driven from the capture button's listener, and is released in onDestroy. Nothing about it relates to focus. The listeners have the same problem. The exposure seek bar gets a ZoomSeekListener, whose own doc comment says it maps the bar onto exposure compensation. flashBtn gets a CameraResumeClickListener. takePictureBtn gets a HideAnimationClickListener, whose doc comment says it shoots at once or runs the countdown. Someone reading initCameraListeners or the button wiring has to open each class to learn what it does. That friction is the whole problem here. I don't see a functional bug in this wiring.

The three floats midTextSize, minTextSize and maxTextSize are only ever passed into the GlowyTextAnimator constructor, both for captionText and for filterTitleText. They are named as text sizes, but the animator uses those arguments as glow radii. I'll name them after the parameter roles they fill: minGlowRadius where minTextSize went, maxGlowRadius where midTextSize went, and startGlowRadius where maxTextSize went. I'm keeping the values exactly as they are: 3f, 15f and 35f, in the same argument positions. Before settling on these names, I'll confirm them against the GlowyTextAnimator signature, so that the names describe what the parameters mean rather than guess at it. I won't change any numbers as part of this.

I'm renaming the classes themselves rather than adding comments at the call sites or creating wrapper classes. Comments would leave the misleading names in every stack trace and search result. The listeners are package-private classes in the activity package, each constructed only with a CameraActivity reference, so moving each one to a new name is low-risk. The new names are ExposureSeekListener, FlashClickListener and TakePictureClickListener. I'll give the field the name countdownView, after its type. In GalleryActivity, ItemClickListener2 becomes GalleryItemClickListener. It is a per-position click listener on the gallery image, and the "2" tells a reader nothing.

Everything that touches the renamed field has to follow. TakePictureClickListener sets the animation on activity.countdownView, then the seconds from countdownTime, then starts it. onDestroy releases countdownView. CameraActivityTest reads the field's "player" through ReflectionHelpers, so that lookup must name countdownView too. A rename that compiles everywhere else would still leave that test broken. Other places may still reference focusHelper or the old class names, and a project-wide search needs to check for those. Any layout or manifest references are probably unaffected, because these are plain Java classes, but that also still needs a look.

Since behaviour should not move, the existing test is the right pin. After a tap on the capture button, it should still see captionText animating and bottomLayout GONE. On the first tick, the countdown's MediaPlayer should be in STARTED. The shown sequence should still be "3", "2", "1". It would also help to assert that the exposure seek bar and the flash and capture buttons have listeners of the new types. That way a later swap in the wiring gets caught.